The nearby screen's sex-filter click still logs its "neighbor"/"select" event through the old event-logging entry point. The rest of the app is moving to a different logging class. This click should report through that class too, so analytics for this screen keep flowing through one consistent path.

SexFilterClickListener.onClick fires EventLogger.getInstance().onEvent(activity, "neighbor", "select") and then lazily builds a SexChooseDialog on first use. The same kind of migration is happening in LocationPublishClickListener, ItemClickListener and the discovery and profile fragments, which are moving their onEvent calls to AppLogProxy.getInstance(). Leaving this listener on EventLogger would split the "neighbor" events across two loggers, and it would block retiring EventLogger if that is planned.

I keep the arguments exactly as they are: the same activity and the same "neighbor"/"select" strings. Only the receiver and the import change. AppLogProxy appears to have a matching getInstance().onEvent(Context, String, String) signature, since the sibling listeners call it with the same shape, but I still need to confirm that. The dialog reuse logic stays untouched. A test should check that a click records exactly one "neighbor"/"select" event through the new logger, and that the dialog is created only once across repeated clicks.